Two problems in the push-message service. Every incoming payload is handled as a push command, even when it is really an IM activity message, so those messages are never handled. And when fetching the NIM token fails, the app never retries, so IM stays logged out until restart.

Right now the content is parsed into PsCmd, and if the result is non-null it goes to handlePushCmd. Only a null result falls through to parsing ImActiveType. The JSON parser probably returns a populated object for almost any valid JSON, because unknown fields are ignored. So the null check almost never routes anything to the ImActiveType branch. I'm tightening the condition so it also requires the raw content to carry a "cmdType" key, checked with a JSONObject. That key is the field that marks a real push command. Checking a field on the parsed PsCmd would be another option, but a missing key and a default value may look the same after parsing, so the raw key check is clearer. Malformed JSON would make JSONObject throw. That is probably caught by the surrounding try, but the catch still needs a look.

In getNIMToken's onUIFailed we only log today. I'll post RELOGIN_IM with a one-minute delay so the IM login is retried, which assumes the handler already handles that message. Tests should check that a payload without cmdType reaches the ImActiveType path, and that a token failure schedules a relogin.